The A4 invoice PDF from layout 3 has several output faults. On invoices with more than 19 items, the "Page x of y" footer can show the wrong total, and the totals block can start a new page at a different point from the one the page count assumes. Long customer addresses, bank details and the amount in words silently lose a character wherever the text wraps to a new line. A wrapped customer address is drawn over the city line. Sharing to WhatsApp crashes the app if WhatsApp is not installed. Invoices should be complete and consistent, and sharing should fail gracefully.

The page total in the footer comes from a calculation that assumes 30 rows on each page after the first. The comment and the row counter further down both say later pages hold 29. For larger item counts the division therefore undercounts full pages and gives a wrong remainder, and the footer disagrees with the pages actually produced. The fix is to use 29 in both the division and the remainder so the total follows the same arithmetic as the layout. Both places need the same number, or the remainder will be off even when the quotient is right.

A second mismatch is in how the totals move to a new page. The total_pages calculation adds the extra page when the remainder is 28 or more. The rendering branch for page_no >= 2 only moves to a fresh page when f_page_entries is greater than 28. At exactly 28 the count expects another page but the renderer does not make one. I'm changing the renderer to >= 28 rather than changing the count to > 28, because the comments already describe 28 as the point where the page is nearly full, and this keeps the totals away from the bottom edge.

Several text splits lose characters because the second substring starts one index past where the first ends. This happens in the customer address (0–40, then 41 onward), in the amount-in-words bands (50/51, 25/26, 20/21), and in the bank details, where the first two parts end at 49 and 99 while the next parts start at 50 and 100. In each case the fix is to make the end index of one piece equal the start index of the next, so every character appears exactly once. The comments that describe the dropped character as intended need correcting too. One edge case: in the shortest words band, a string of exactly 20 characters used to make the second substring throw, and the catch drew it on one line. Now it splits into the full string plus an empty second line. That draws the same text, but the placement may differ, and it's worth checking that it still looks right.

The wrapped address draws its second line at y 200, which is also where address_part2 (the city line) is drawn, so the two overlap. I'll keep the city line's y in a variable that defaults to 200 and moves to 210 only when the address wraps. Unwrapped layouts stay exactly as they are. I still need to check whether anything else in that left column, such as the GSTN block drawn afterwards, sits near 210.

For WhatsApp, the intent targets com.whatsapp directly. If the package is missing, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the startActivity call and show a Toast instead. I'd rather do that than query the package manager first, because the catch also covers cases where the app is present but cannot handle the intent. The file's imports for ActivityNotFoundException and Toast need a look.

Tests should compare the computed total_pages with the number of pages the renderer actually emits for item counts around the boundaries. The cases that matter are 19, 20, and remainders of 27, 28 and 29 on later pages. Other tests should check that joining the split pieces of addresses, bank details and amount words gives back the original string exactly, at each length threshold. A last check is that a long address no longer overlaps the city line.